The calendar month screen holds its alarm-dot visibility in the project's own ObservableData wrapper, while surrounding contracts and presenters are moving to androidx LiveData. It should be typed as LiveData so it matches what LiveDataUtils.map and other screens use.

Right now CalendarMonthFragment keeps alarmDotVisible as an ObservableData<Boolean>. It is built by LiveDataUtils.map over AlarmRepository's latestAlarmIdx and is true whenever that index is not -1L. Related interfaces such as KeywordController, VoteNameContract and TextInputContract now expose LiveData, and VoteNamePresenter holds LiveData fields. Leaving this one field on the old wrapper keeps the fragment tied to a type the project is leaving behind. I probably still need to confirm that LiveDataUtils.map returns a LiveData and accepts latestAlarmIdx as its source.

I'll only change the field's declared type and add the androidx.lifecycle.LiveData import. The mapping lambda and the -1L check stay exactly as they are. Flow fits sources like StateSource and ConfigSource, but a view observed by the fragment belongs on LiveData, so I won't use it here. Every place that observes alarmDotVisible needs checking, since it must compile against LiveData. A test should pin that the dot is hidden at -1 and visible for any other index.